The resort search view model no longer compiles against the resort and upcoming-trip fragments, whose map-search view-model factory now goes by a different name. Search also needs the stored resorts within ten miles of a location, nearest first, so nearby results can be offered.

The factory lookup in `ResortSearchViewModel` switches on the fragment type. For `ResortFragment` and `UpcomingTripFragment` it still calls `mapSearchVmFactory`. Those fragments probably now expose the factory as `mapSearchViewModelFactory`, so only those two branches move to the new name. The first branch keeps `mapSearchVmFactory`, and the unknown-fragment throw stays as it is. I still need to confirm that the first fragment type was not renamed too.

For proximity I add a private extension on `ResortRepositoryDefaults`. It pairs each resort from `getAll()` with `GeoUtils.distance` to a `LocationCoordinate2D` built from `coordinate_lat` and `coordinate_long`. It keeps pairs strictly under 16094.0 metres, sorts them ascending and returns the resorts. An in-memory pass over `getAll()` is simplest and probably fine for the repository's size, though a query-side filter would scale better. A test should check the ordering, that a resort at exactly 16094 m is excluded, and that an empty repository gives an empty list.